The package filter screen's selection cap (the predicate that stops users from picking more filter items than the navigation range's end) is written against a home-grown selection holder and base class. The fragment now builds its tracker from the AndroidX RecyclerView selection library with Long keys, so the predicate no longer fits. The predicate should plug into that tracker as its selection predicate and keep limiting multi-select. Otherwise the filter list either fails to build or stops enforcing the limit.

Right now SelectionLimitPredicate extends BindingAdapters. It reads fragment.selectionTracker as a SelectionState and counts selection.keys. isSelectionAllowed refuses a new selection once the count is at or above range.end, and deselection (nextState false) always passes. canSetStateAtPosition takes only a position and returns keys.size() < range.end. canSetStateForKey takes an Object key, casts it to Number and delegates to isSelectionAllowed. The fragment now declares selectionTracker as SelectionTracker<Long>, built with StorageStrategy.createLongStorage(), and passes this predicate to withSelectionPredicate. So the predicate has to be a SelectionTracker.SelectionPredicate<Long>, and the old SelectionState type no longer matches the field.

I'll switch the base class to SelectionTracker.SelectionPredicate<Long> and read the count through selection.getSelection().size(), the same way the observer reads it now. I'll also match the library signatures: canSetStateAtPosition(int, boolean) and canSetStateForKey(Long, boolean). The limit logic stays exactly as it is, with >= range.end blocking a new selection. The null check on the tracker and its uninitialized-property throw also stay. canSetStateAtPosition keeps its existing size check and does not read the new boolean. Whether it should is worth a separate look, because it may affect deselecting by position once the cap is reached.

The surrounding pieces have to agree. CalendarDelegate becomes a SelectionObserver<Long>, FilterListAdapter uses isSelected, and the fragment uses navArgs.range. FilterKeyProvider probably needs to hand out Long ids, which I still need to check. A test should select up to range.end, confirm the next selection is refused, and confirm deselection still works at the cap.